The fan customer info screen's contract declares parameter types that don't match how it is actually used. Many callbacks accept nullable strings or beans that are never null in practice. A few values that really can be null, such as the guide name, the message returned after guide allocation, and the picked birth date, are declared non-null. List parameters demand MutableList even though nothing mutates them. This pushes defensive null checks, forced unwraps and list copies into the presenter and view code. I want the View and Presenter signatures to state the real nullability and read-only intent, so implementations can drop that noise.

The contract for the fan customer info screen has a View interface and an abstract Presenter. Right now most string parameters on the View are `String?`: `updateName`, `updateSex`, `updateRemarkName`, `updatePhone`, `updateAddress`, and the edit-dialog updaters. `showSendWechatMessage`, `showSendSms` and `showSendInviteSms` take `FanDetailsBean.Bean?`. On the Presenter, the text-changed callbacks also take `String?`: `onPhoneChanged`, `onAddressChanged`, `onNameChanged`, `onRemarkNameChanged`, `onReleaseTypeSelected` and `onInviteTypeSelected`. Three parameters go the other way and are declared non-null: `updateGuideName`, the `msg` of `onGuideAllocated`, and `onBirthSelected`'s `Date`.

The types don't follow the data. Where a value is always present, the nullable type makes every implementation handle a null that never arrives. Where a value can be absent, the non-null type means the caller has to invent a default or force-unwrap before calling. A guide may not be assigned, so its name can be missing. An allocation result may carry no message. A date picker callback can probably hand back null. So I am making `guideName`, `msg` and `birth` nullable and tightening the rest to non-null. These are parameter types, not behaviour, so each declaration should say plainly what the screen receives.

The same reasoning covers the collections. `fillLabels`, `showAddTagDialog` and `allocateStoreFan` take `MutableList`, but nothing in the contract says the view writes into these lists. Requiring `MutableList` means a caller holding a plain `List` must copy or cast. Widening to `List` accepts both and documents that the receiver only reads. I am choosing this over keeping `MutableList` and converting at call sites, because the conversions would spread the problem instead of removing it. The change is not one-directional across the project. In places where a caller truly needs mutability or nullability, such as `updateTagList` or `showQueryChatDate`, the type moves the other way. The rule is to match actual usage, not to apply one blanket style.

The risky part is the direction of each change. Turning a parameter from nullable to non-null breaks every caller that may pass null. For each one I need to confirm where the value comes from, for example bean fields that Kotlin sees as platform or nullable types. Where the source can be null, the caller now has to supply a fallback, such as an empty string, before calling. Turning `updateGuideName`, `onGuideAllocated`'s `msg` and `onBirthSelected` to nullable shifts the burden the other way. Their implementations must handle null sensibly rather than assume a value, and that still needs a look in each one.

Because this is an interface, every implementing activity or fragment and the concrete presenter must update their overrides to the new signatures, or they will not compile. Related contracts are getting the same cleanup at the same time, including member details, fan vague search, allocate-store-guide, follow-up details and the SMS presenter. Shared call paths such as `allocateStoreFan` feeding a `List<String>` into the allocation presenter should line up without extra conversions.

The compiler does most of the verification here. A test should also pin the edge values. A presenter test with a fake view can check that a null birth date from the picker is accepted without crashing and leaves the displayed birth unchanged or cleared, whichever the presenter intends. It can also check that a null allocation message is still reported with its success flag, and that a missing guide name reaches the view as null rather than as a placeholder string invented upstream.